The payment-option screen has the same rule for rolling back a coupon list's page counter written out twice. It appears once for the generic network-error message, which applies only while the list is refreshing, and once for the "get available coupons by goods ID failed" message. Both copies must stay in step, so that a failed page is asked for again on retry and the counter never drops below 1. Behaviour should not change. The goal is one place to maintain this rule.

In PayOptionHandler, two message branches repeat the same logic. MSG_NETWORK_ERROR does it only when mEptfPayOpList is refreshing. GET_ABLECOUPON_BY_GOODSID_FAIL does it unconditionally. In each, if couponType is "REDBAG" and curPagerLiJian is above 1, that counter is decremented. Otherwise, if couponType is "SERVICE_COUPON" and curPagerFuwu is above 1, that one is decremented. Any other couponType leaves both counters alone. Having two copies means a future fix to one can miss the other. CouponActivity appears to be pulling its equivalent rollback into a single private method at the same time, and I want this screen to match. I will move the logic into a private method on the activity rather than the handler, because it only touches activity fields. Both call sites keep their own guards. The refreshing check stays at the network-error case, and the failure case still goes on to toast the VolleyError message. Only the shared body moves.

The edge cases are unchanged. The strict "> 1" comparison keeps each counter at 1 or above. The else-if means only the counter for the current couponType moves. An unknown type is a no-op. A test should drive each message with each coupon type and starting counters of 1 and 2. It should check that the counters fall only from 2 to 1 and only for the matching type, and that the network-error case does nothing when the list is not refreshing.